The two win dialogs and their level-up listeners name the same two integers differently. DialogWinAvatar calls them packNumber and packId, DialogWinV2Avatar calls them levelNumber and countryPackNumber, and the V2 listener calls them pack and packIndex. In DialogWinAvatar the names are also misleading: the value called packNumber is the one passed to game-count lookups, while packId is the one used as the pack number in the best-score preference key.

I want one consistent, accurate pair of names everywhere these values pass, with no change in behaviour and no change to stored preference keys.

Both win dialogs take the same two integers in the same positions, right after the activity. They pass them into animateLevelProgress, then into a level-up listener, and on to UnlockDialogs.unlockPack. DialogWinAvatar also passes them into showBestScoreMessage. Looking at what each value does, the first one is passed to GameManager's getCompletedGameCount and getTotalLevelCount and to BestScoreHelper.getScoreMultiplier, so it identifies a game. The second is passed to BestScoreHelper.maybeShowBestScore and forms the "show_best_score_for_pack_" preference key, so it is the pack number. In DialogWinAvatar the first is called packNumber and the second packId, which means a reader sees "packNumber" going into game-count calls and "packId" going into a key named for a pack. That is backwards enough to invite a real bug the next time someone edits this.

The cause is simply naming drift. Each class and listener picked its own names: packNumber and packId in one place, levelNumber and countryPackNumber in another, and pack and packIndex in the V2 listener, whose doc comment has to explain what each field holds. I'll settle on gameId for the first value and packNumber for the second, matching their actual uses. The V2 doc comment can then drop its explanation of the fields.

I'm deliberately keeping the argument order as it is rather than reordering parameters to read more naturally. Preserving position means every caller of both dialog constructors keeps passing exactly what it passes today, and I don't have to touch call sites. The change stays a pure rename with no behavioural effect. If I swapped the order instead, every caller would have to swap too, and any missed one would silently exchange the game id and the pack number.

The preference key string "show_best_score_for_pack_" stays exactly the same, built from the same positional value. Existing users' pending best-score flags will still be read and cleared correctly. The "win_dialog_gift_counter" handling is untouched.

Beyond the two dialogs, the renamed fields of LevelUpListener and LevelUpListener.V2 are read from other classes. AvatarChangeListener reads levelUpListener.packNumber and levelUpListener.packId, and AvatarAnimationListener reads levelUpListener.pack and levelUpListener.packIndex. Both need updating to gameId and packNumber, and I have to keep the order when passing them to unlockPack. In the base listener, the old packNumber field becomes gameId while packNumber is reused for the old packId value. A missed read of the base listener's packNumber would still compile but pass the wrong value, so I need to check every read of these fields carefully rather than rely on the compiler. UnlockDialogs.unlockPack's own parameter names probably deserve a look to confirm they agree with gameId then packNumber.

A test should pin the behaviour, not the names. For a given pair of constructor arguments, the best-score flag should be read from and cleared under the key built from the second argument. GameManager counts should be queried with the first argument. unlockPack should receive the two values in the same order after both the plain progress path and the level-up path.